In CACHE storage, a multivalue property with no storage column mapping comes back from tryGetStorageColumnId as the string "mv_null" instead of null. As a result, a CACHE dataset with an unsupported multi-valued column can't be written and read correctly without that column. Unmapped properties should return null consistently.

Right now tryGetStorageColumnId in StorageColumnMapperV3 looks up propertyIdStorageColumnIdMapping. If persistAt is CACHE and the property is multivalue, it prepends MULTIVALUE_COLUMN_PREFIX no matter what the lookup returned. A missing mapping therefore turns into "mv_null" through string concatenation. Callers that check for null to skip an unsupported column will probably treat that fake name as a real column. The fix is to guard the prefixing with storageColumnId != null. I shouldn't special-case the string "mv_null" afterwards. The V4 and UptoV2 mappers share the same logic, so they need the same guard and updated comments.

While I'm here, getDSTPropertyIdFromStorageColumnId strips the prefix with replace, which removes every occurrence of it. A column name that contains the prefix again further in would be mangled. Since startsWith already confirms the prefix is at the front, substring of its length is the exact inverse. A test should cover a CACHE dataset, storage version 2, with the tags column set unsupported. Ingest should succeed, and reads should return the other columns and no tags key.